The video fragment overrides fragment lifecycle hooks under single-letter names like a and b, and calls n0() where it means the fragment's resources. Anyone reading or maintaining it cannot tell which callback runs when. These should read as the standard Fragment lifecycle methods (create view, view created, activity created) and resource access, consistent with the other fragments being cleaned up the same way.

Right now VideoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_interstitial_video, a(View, Bundle) to look up the VideoView, and b(Bundle) to build the media URI and call setVideoURI. For the raw-resource case, b(Bundle) calls n0().getIdentifier(...). These methods carry the standard Fragment roles, but the names hide that, and only @Override ties them to anything. I'm renaming them to onCreateView, onViewCreated and onActivityCreated, with onViewCreated and onActivityCreated calling the matching super method. n0() becomes getResources(). The bodies stay the same, including the getIdentifier-returns-0 case the comment describes. I'm also keeping b().getPackageName() as is, because it's a different call from the lifecycle b(Bundle), and I'm only renaming what I can map with confidence.

This only works if ItemDetailFragment and the base classes up the chain expose the same readable names. Otherwise @Override fails to compile or the super calls miss. So the base classes and sibling fragments like PsnMessageFragment, CheckableListFragment and MyProfileFragment need the same renames at once, and I still need to check ItemDetailFragment. To test it, I'd check that the layout inflates, vv_video resolves in onViewCreated, and the URI is set when the activity is created, for both the URL case and the raw-resource case.